The groupon (service) detail screen crashes when the server's reply leaves out the buy rule or the detail info for a service. A service without rules should still open, showing empty text in those fields instead of taking the whole screen down.

Right now GrouponDetailActivity fills tv_buy_rule and tv_groupon_detail_info by passing resultDomain.data.buy_rule and groupon_detail_info straight into Html.fromHtml. When either field is missing from the reply it arrives as null. Html.fromHtml probably can't take a null string, so the UI setup fails when it reaches it. The neighbouring fields are concatenated with "", which only turns a null into the literal text "null" and never throws. I don't want to copy that trick here, because it would show "null" as rule text and still run it through the HTML parser.

So I check each field for null before calling Html.fromHtml and set an empty string when it is null. Each field is handled on its own, so one can be missing while the other still renders. A test should remove both fields from the grouponDetail reply, open the service, wait for tv_name to load, and assert that tv_buy_rule reads as empty.